The sync response handler builds its replies wrongly in several places. Status replies to a more-data Alert, and the status sent for body commands after authentication, reference the command's source LocUri and data. They should reference the command's CmdID and name. Header validation passes each value to the wrong check. After one chunked large object completes, the chunk tracking is never cleared, so the next chunked object starts from stale state. The handler also still compiles against the old command model package, which the rest of the session code has moved away from. Servers need correct status references and validation to keep sessions going.

The handler routes each incoming SyncML command to a process method by instanceof checks and builds status replies through `DmCommandFactory` or by constructing `BatchCommand` directly. It still imports everything from the old `protocol.command` package and takes `DmException` from `engine.sync`. The sibling `ClientInitHandler` and the new parser and its test already use `syncml.model` and `command.DmException`, so this file has to follow. In the new model the command types carry different names: Add maps to `ItemListCommand`, Copy to `ItemProcessCommand`, and Delete, Exec and Get map to `TreeSourceA`, `TreeSourceB` and `TreeSourceC`. The names are unclear, but the pairing follows from the task each branch already hands off to: `ItemListHandler`, `ItemProcessHandler`, `PlainItemsTask`, `ExecuteItemsTask` and `TreePerformTask`. I keep the process method names and only retype their parameters and the dispatch casts, so the routing itself stays the same.

The status contents are the real bug. `processMoreDataAlert` builds a status 200 from `command.getSource().getLocUri()` and `command.getData()`. The auth-failure path that answers every non-header body command does the same thing in the `BatchCommand` constructor. A Status has to point back at what it answers, meaning the command's CmdID and its element name. It should not echo a URI and a payload that the server cannot match. I'll pass `getCmdId().getValue()` and `getName()` in both places. For the alert reply I'll go through a factory method meant for status replies built from CmdRef and name, not `createBatchCommand`. The argument meaning of `createBatchCommand` is what allowed the mix-up in the first place. The header status and the other callers of `createBatchCommand` still need a look to confirm they already pass CmdRef and Cmd in the right slots.

`performAuth` is off by one in every check after the message id. `validateSessionId` gets `getSessionIdValue()`, `validateSource` gets `getSessionId()`, `validateTarget` gets `getOwnerName()`, and `validateDtdVersion` and `validateProtocolVersion` get the source and target. Each validator is probably checking a value of the wrong shape, so it either rejects good headers or lets bad ones through. I'll pair each validator with its matching getter: session id, source, target, DTD version and protocol version. `ClientInitHandler` has the identical shift and gets the identical fix, now against `SyncmlValidator`. I want both handlers validating the same way. Whether `getSessionIdValue` and `getOwnerName` still have other callers needs checking before anyone removes them.

For chunked objects, status 213 sets `statusReady` from `metrics.isComplete()`, and nothing ever clears `metrics`. Once one large object has been fully received, a second chunked command in the same session finds the tracker already complete. It would likely be treated as whole after its first chunk, or its size would be added onto the old total. Resetting the tracker at the moment completion is detected is the simplest way to keep the current flow. Resetting when a new chunk starts would need the handler to recognise the "first chunk" itself. An incomplete object still leaves the tracker as it is, and the default branch still sets `statusReady` to false, so that behaviour does not change.

The reset has one subtlety. Anything that reads the metrics after completion, such as the assembled size or buffer, has to do so before the reset or hold its own copy. I need to check that `ChunkedItemBuffer` does not read from `metrics` once the 213 branch has run.

Tests should pin down several things. A more-data Alert must produce a status whose CmdRef equals the Alert's CmdID and whose Cmd is "Alert", with code 200. The auth-failure statuses must carry each command's CmdID and name. `performAuth` must accept a well-formed header and reject one with a bad session id or protocol version. Two chunked objects received back to back must each reassemble correctly, with the second not reported complete after its first chunk.